In LifeSpanFragment, the note that each button begins its own transaction sits inside the go-back button's click handler. That makes it look like it applies to that one button only. It should describe the shared FragmentManager setup, matching the other fragments, and long comment lines across the project should be wrapped to a consistent width.

Right now in onCreateView, the comment "Each button begins its own transaction, as a transaction can be committed only once" lives inside gobackbtn's onClick, just above the beginTransaction().replace(R.id.yestest, new SettingsFragment()).commit() call. But the point it makes is about the whole approach: the fragment keeps one fragmentManager from getActivity().getSupportFragmentManager() and opens a new transaction per click instead of holding a single one. So the comment belongs just above the fragmentManager declaration. That is where DenRojdenieFragment puts the same explanation.

I'll move it there and wrap it after "only" so "once." goes on a second line, the same way DenRojdenieFragment wraps it. The same line-wrapping goes into HomeActivity and CircularProgress comments so the style stays uniform. No behaviour changes; the click handler keeps the same replace-and-commit call. Nothing here needs a test beyond confirming the project still builds.